The day summary screen builds its "summary rows for the selected date" query in three separate places: the refresh of the list, the PDF export and the Excel export. Each place reads the raw SQL file, formats the date into it and runs it. The copies can drift apart, and the note that a literal % in the SQL file must be written as %% sits on the refresh code only, not on the exports. The three should share one definition of that query. The list and both exports must keep reading rows from their own separate cursors, and their behaviour must not change.

Right now refreshData formats the date text, loads the raw SQL from R.raw.query_attn_stats_day_summary, fills in the SQLite date string with String.format, runs rawQuery on the readable database, toggles llTryAgain on the row count and hands the cursor to attnStatAdaptor through swapCursor. The PDF export path and exportAsExcel each rebuild the same query in one dense chained expression. The comments explain why: the list moves its cursor while scrolling, so each export needs rows of its own.

The simplest fix is a private method, queryDaySummary, that returns a fresh cursor every time it is called. I considered caching one cursor and sharing it, or having the exports reuse the adapter's cursor. Both would undo the deliberate separation, because the adapter owns its cursor after swapCursor. Returning a new cursor on each call keeps today's ownership exactly as it is. The adapter keeps the one it gets, and each export goes on closing its own on the empty path, as it does now. The %% warning moves to the new method's doc comment, since that is now the only place the format happens, and refreshData's comment drops it.

Edge cases stay as they are. Both exports already check for null and call moveToFirst, and they close the cursor and show the "no record found" toast when it is empty. None of that moves. The date still comes from cal at the time of the call, so an export uses whatever date the screen is on. One small difference is that the exports now go through a local HpDatabaseHelper variable instead of chaining on getInstance. It is the same call either way. Nothing outside this class needs to change for this. In the patrak screens a similar tidy-up probably reuses their loader's own query for exports, but that is separate work.

A test should check three things for a fixed date. The list's row count matches what each export iterates. The try-again panel shows only when the query returns no rows. Calling the export while the list holds its cursor leaves the adapter's cursor open and in the same position.